The date and time picker dialog talks to its date pager and adapter through short, unclear names such as `a()`, `b()`, `g_4`, `ViewPager.n` and a base class `g.b0.a.a`. They don't match the ViewPager and PagerAdapter API it relies on. It also reads configuration through `AppConfig.instance3` and `featureFlags`. The dialog should use the standard androidx paging API and the app's current configuration access, with paging, date range, day buttons and "now" handling unchanged. That makes the code readable, keeps it building against the library, and lines it up with the other pager adapters in the app.

Right now `DatePagerAdapter` extends a base class called `g.b0.a.a` and overrides five methods, all named `a`, told apart only by their parameters. They return the page count, compare a view with a page object, report an item position, create a page and destroy a page. The dialog reads the pager's current page from a field `g_4`. It registers its page listener with `datePager.a(...)` and refreshes the adapter with `dateAdapter.b()`. `DatePageChangeListener` extends `ViewPager.n` and handles selection in `b(int)`. Configuration comes from `AppConfig.instance3`, with the "now" flags read through `featureFlags.isEnabled`. None of these names say what they do, and it is unclear whether they still match the library the project builds against.

The fix is to bind to the real androidx classes. The adapter extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. The dialog calls `getCurrentItem`, `addOnPageChangeListener` and `notifyDataSetChanged`. The listener extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`. The `@Override` annotations are what make this worthwhile. With proper names, a wrong signature fails at build time instead of quietly overloading a method the pager never calls.

I could have bridged the old names with a small in-between base class. But the RSS home module, the nearby-POI adapter and the other multi-slot pager adapter are moving to the same androidx names. Matching them keeps every pager in the app consistent. I keep the behaviour exactly as it is. `getItemPosition` still returns the literal -2, which its comment says forces every page to be rebuilt when the base date moves. `getCount` stays at 1461.

The page arithmetic is where a slip would show. The index is the day difference from the adapter's base date plus 730 plus 1. A date counts as out of range when that index is below 0 or at least `getCount()`. In that case the adapter is rebased on the date, `notifyDataSetChanged` runs, and the index comes out as 731. The earlier and later buttons and `onPageSelected` use the same bounds: first page 0, last page `getCount() - 1`. The listener is still attached before `setAdapter`, and page changes still keep the picker's hour and minute.

Around this, the `ResultListener` import moves to `app.pushconfig`, and configuration goes through `AppConfig.instance`. The feature reads become `settings.getBoolean` with the same keys, `REQUEST_NOW_SETS_NOW_MODE` and `REQUEST_NOW_ENABLES_DEPARTURE`, and the same default of true. I still need to check that `settings` really has these keys with that meaning. I also need to search the project for any other caller of the adapter's old `a()`/`b()` methods or the pager's `g_4` field, and make sure `isTwentyFourHourTime` exists on the renamed instance.

A test should check the following:
- Page 731 shows the base date, and a date three days later maps to page 734.
- A date outside the range rebases the pager and lands on 731.
- The earlier button is disabled on page 0 and the later button on page 1460.
- Selecting a page changes only the day and keeps the time.
- With a forward offset of zero days and `REQUEST_NOW_SETS_NOW_MODE` on, the callback gets a null date, and the departure flag follows the two settings exactly as before.